The swingext helper that callers use to load images is still named IconLoader. The name is misleading, since the class loads images from bundles, from URLs and as scaled images. It should carry a name that matches that broader role. Every caller across the GUI modules has to follow the new name, so nothing breaks.

Today AtBestWindow imports com.peltalor.swingext.IconLoader. In updateFrame it calls IconLoader.loadImageFromBundle(ui_bundle, "AtBest_image") to set the window icon. Other callers use the same class in the same way. The renderers, GotoPanel, BulkOrderEditor, JTTradePanel and OptionsPanel call loadImageFromBundle, and OptionsPanel also calls loadScaledImage. AppFrame calls loadImageFromUrl. The class is being renamed to ImageLoader, so every import and qualified call has to move with it.

The methods keep their names and arguments. Only the class qualifier and the import change, and the resource keys stay exactly as they are. I am doing a straight rename rather than keeping a deprecated IconLoader shim. A full sweep of callers is manageable, and it leaves a single name behind. The test is a clean compile, after which a search for IconLoader should turn up nothing. A quick visual check that the AtBest icon and title still appear is enough.